HistoryConversationActivity's dependency wiring is a hand-written concrete class instead of a normal Dagger component. It should be an annotated component interface with a builder, like other screens, so the activity still gets its presenter and adapter injected with less hand-kept code.

Today `setupActivityComponent` calls `HistoryConversationComponent.builder()`, then `.appComponent(appComponent)` and `.view(this)`. That static builder exists only because `HistoryConversationComponent` is a final class holding all the provider fields itself. I am turning `HistoryConversationComponent` into an `@ActivityScope` `@Component` interface. It declares `HistoryConversationModule`, depends on `AppComponent` and has a `@Component.Builder`. The concrete graph then lives in `DaggerHistoryConversationComponent`, which implements the interface and owns the static `builder()`.

The interface no longer offers `builder()`, so the activity has to import and call the Dagger class. I could add a static method on the interface that delegates to it, but that breaks the usual Dagger naming pattern for no gain. The builder calls stay the same. `view` is bound through `@BindsInstance`, and the builder's Javadoc says `build()` fails if it is never set, so the call to `.view(this)` must stay.

Anything else that still refers to `HistoryConversationComponent2` needs a look. A test should launch the activity and check that the presenter and adapter are injected. Because the presenter is wrapped in `DoubleCheck`, it should also check that one instance is reused within a single component.